With the native dialer enabled, calls placed from the app's own screens never reach Android's Telecom system. The system phone UI, car and Bluetooth integrations and call arbitration therefore never learn of them. An outgoing call that becomes active should also be placed with Telecom.

In EllaZoBaseActivity's call-placing method, once the SIP call comes back and call.isActive() is true, the code only starts PortIncallActivity. Incoming calls are to be announced to Telecom from PortSipService. CallManager is to keep a Telecom connection in step with each call's state through syncCallState, keyed by session id. Outgoing calls are the missing side: with nothing registered, Telecom never binds PortConnectionService, so there is no connection for that state sync to follow. The place to fix this is the moment the app decides to show the call screen for an active call. I'll call TelecomConnectionManager.placeOutgoingCall there, passing the number, the remote display name and the session id. The session id lets the connection be matched back to the SIP call later.

The native-dialer preference check presumably lives inside the manager, so this call site stays unconditional. That needs a look. A null call or an inactive one should not reach Telecom, and the existing early return and the isActive() guard already cover both. A Robolectric test should make a call and assert that the Telecom shadow records placeCall, and that allowing the request produces a connection tied to that session id.